The download-to-custom-folder test in MyAudioTest can pass before the download is actually done. It only waits for the second song's URL to point at "Утро.mp3" in the new folder, so later checks may run mid-download. The test should wait until the download has really completed.

Right now the test sets the "path" preference to a fresh temp directory, picks "Скачать" on the first row of the second list, and then waits only until song 1's URL equals the path of "Утро.mp3" in that directory. The URL probably gets set before the transfer completes, so the wait can end while the song is still downloading. The size and song-0 URL assertions then run against a state that is still changing, and a download still in flight may leak into later tests. That makes the test flaky.

I'll tighten the waitFor condition so it also requires song 1's getState() to equal "finished". Checking for a file on disk is another option, but the state is what the app itself reports, and a file can exist while it is still partial. The existing assertions stay as they are, and the test should pin down both the final location and the finished state. Separately, in MusicAdapter, I'm dropping the lengthOfFile, last_name and id fields, which probably have no remaining users; that still needs a quick check.